The red packet model converters are still typed against the old IDL class names, and those transport classes are being renamed across the project, so the models no longer line up with the wire types. `RedPacketsObject.fromIDL` should accept the renamed red envelope type and keep producing the same model as before.

Right now `RedPacketsObject.fromIDL` takes a `RedPacketsIDL` and copies its fields through `ValueParser.parseOrDefault`. Missing numbers become 0 and a missing `isLuck` becomes false. Strings, `statusMsg` included, are copied unchanged. The IDL classes are being renamed, so this class becomes `RedEnvelopeModel`, just as `RedPacketsClusterPickingStatusIDL` becomes `PickResult` in the picking-status model. The job is to retarget the import and the parameter type and leave the mapping body alone. That only works if the renamed class keeps the same field names and types, such as `createTime` and `modifyTime`, so I still need to check that.

I could keep an overload that still takes the old type. I won't, because the old name is going away, and two entry points would only hide callers that were never updated. Every place that builds or passes the old type to `fromIDL` has to move over, probably including the cluster object converter. A test should build a `RedEnvelopeModel` with some fields set and some left null. It should then check that missing numbers come out as 0, a missing `isLuck` as false, and that null strings stay null.